The screens that show Pro-only or Windows-only controls read whether the connected TV is Pro or Windows from the app's stored preferences. Nothing fills those values from the features the TV reports. They should follow each TV's features, and connecting to another TV should replace them, so the right panels appear.

Today setDeviceInfo in ContextApp resets FeatureFlags, loads them from the device info string and keeps the raw string. It does not touch the "belnenex_preference_title" preferences. The screens read "device_feature_pro" and "device_feature_windows" from there, so those keys only hold a value if something else writes them. The tests have been writing the pro key by hand. The fix is to write both keys from FeatureFlags.isPro() and isWindows() each time setDeviceInfo runs. That way a TV without pro=1 or windows=1 writes false and overwrites what the previous TV left. I'd rather store them at this one point than teach each screen to parse FeatureFlags. The screens already read preferences, and a TV's features reach the app here.

The FeatureFlags test should set "pro=1;windows=0" and check both keys. Then it sets "sn=0x500 windows=1" and checks that pro drops to false and windows becomes true. MyLiveTest and TvScreenTest stop writing the pro key and instead use a TV that reports pro=1 for the pro tests. Because the TV's features arrive over the connection, those tests wait for the key to appear. The plain-panel test should assert that btn_pen is absent.